The manager screens can't get their dependencies. The features list, its adapter and view holder, the change-background screen and its presenter, the free fan zone, the add/edit lyric and add/edit Photolab filter screens, and the manager detail interactor and presenter all declare injected fields. The app's single component has no way to fill them, so they stay null and these screens fail as soon as they touch a language string, API or config object. Each of these classes should be injectable through the global component in the same way as the classes it already serves.

Today `DaggerGlobalComponent` is written by hand in the generated style. For every class it serves, it keeps a private `MembersInjector` field and builds that field inside `initialize()` from shared providers such as `sBLogicProvider`, `languageManagerProvider`, `eventBusProvider` and `parseConfigProvider`. Each matching `inject(...)` override calls `readStoredModules()` and then `injectMembers(target)`. The component and the `GlobalComponent` interface stop at `FullScreenAdvertising`. None of the manager classes has an entry, so they cannot ask for injection at all. That is the whole cause: the fields exist on those classes, but nothing ever assigns them.

I want to follow the existing pattern and not invent a different mechanism. That means one `*_MembersInjector` per target, each with a static `create(...)` that takes one provider per field, preceded by a supertype injector for most targets. Each gets its own component field, its construction in `initialize()`, and an `inject` override. The `GlobalComponent` interface needs the ten matching declarations. `AdapterListFeatures.FeaturesViewHolder` is a nested class, so its injector class name is awkward. It is unclear whether `AdapterListFeatures$FeaturesViewHolder_MembersInjector` will resolve as written, so I need to check it compiles, and the interface method uses the dotted type.

Supertype chaining needs care. The fragments built on `NewAFragment` should chain `newAFragmentMembersInjector` so base fields are filled first. `FragmentAddEditLyric` appears to sit directly on `android.app.Fragment`, so it gets a no-op supertype injector, and I should confirm that class hierarchy. The adapter and view holder chain no-ops typed on the RecyclerView base types. `PresenterManagerDetail` chains a no-op for `APresenter`. The argument order to each `create` must match the constructor order exactly, because several parameters share provider types that the compiler won't catch if swapped. For example, `PresenterManagerDetail` takes message utils, event bus, JSON URL conf, feature-app conf, feature API, bio API, parse-config API, language manager, validate/cancel, artiste language and SBLogic, in that order.

New providers are needed for types nothing else used yet: `LanguageWarning`, `LanguageValidateCancel`, `ParseConfigApi`, `FeatureApi` and `MessageUiUtils`. I declare these as locals so several injectors can share them. `MessageUiUtils` goes through `DoubleCheck.provider`, so the whole component uses one instance, which matters for UI messaging. The language and API providers stay unscoped lambdas over the module fields. One-off ones, like the news, media, description-feature and language API providers, can stay inline.

The lyric API is the one exception to the lambda style. It uses `AllApiModule_ProvidesLyricApiFactory.create(allApiModule)`, which receives whatever `allApiModule` is at the moment `initialize()` runs. The lambdas, by contrast, read the module fields each time they are called. `readStoredModules()` probably refreshes those fields before each injection, so I need to check whether the factory sees the same module the lambdas do. If it does not, that provider should read the field lazily like the others.

A test should call each new `inject` on a real instance and assert that every injected field is non-null. It should also confirm that supertype fields on the `NewAFragment` subclasses are populated. It should check that two different targets receive the same `MessageUiUtils` instance, and that `AdapterListFeatures.FeaturesViewHolder` is injected through its own override. A test that would catch swapped arguments of the same type compares the injected objects against what the module returns for each field.